Leaving one of the market order screens before a network request finishes can crash the app. When the request fails after the fragment has detached, the error handler still tries to show a toast. The failure should be handled quietly, without a crash.

In MarketOrderFragment4 both Volley error listeners call onLoadingComplete, log the error, and then call Toast.makeText(getActivity(), showErrorMsg(error), ...). The first listener also calls onShowErrorView. Volley delivers the callback whenever the response arrives, even if the user has already left the screen. At that point getActivity() returns null, and passing a null context to Toast.makeText throws. The simplest fix is to check getActivity() for null just before making the toast, leaving the loading and error-view calls as they are. The other option would be to cancel requests when the fragment goes away. That is a bigger change and touches more than the toast, so I'll keep the guard local.

The same pattern appears in HomeFragment, the other MarketOrder fragments, MarketMyCollectFragment1 and 2, and MarketProdEvaluationFragment, so those need the same guard. Whether onShowErrorView and onLoadingComplete are safe after detach still needs a look. A test should trigger the error callback on a detached fragment and check that there is no crash and no toast. It should also confirm that the toast still appears when the fragment is attached.